The UI code still uses its own function interfaces: z4.a_2 for no-argument callbacks, z4.c_2 for one-argument ones and z4.e_2 for two-argument ones. Their methods are a(), e() and d(), and they return n4.l_2.a as the unit value. These types cannot be passed to anything that expects standard Kotlin function types, and the single-letter names make the code hard to read. Callback classes such as the review-prompt and name-dialog action should be standard Kotlin functions, with the same behaviour as today.

Right now i_2 implements z4.a_2 and runs its body in a(). Kind 0 opens the store page, sets showActionCard to false and returns n4.l_2.a. The other kinds reach the default branch, which trims the draft from nameState using i5.c_2.l0. If i5.c_2.e0 says the result is not blank, it calls onSave.e(name). The second constructor takes its onSave as z4.c_2. I'll make i_2 implement kotlin.jvm.functions.Function0 and rename a() to invoke(). onSave becomes Function1 and is called with invoke(name). Both branches return Unit.INSTANCE.

I could keep the old interfaces and add adapters, but that would leave two parallel callback types, and casts across the code would still go to the old ones. It is cleaner to move everything in one go. That includes SessionCallback, w_2 (to Function2), the casts in TimerScreensKt, and probably all other classes that implement or cast to z4.a_2, z4.c_2 or z4.e_2. Every caller that invokes a(), e() or d() also has to switch to invoke(). A missed cast would fail with ClassCastException only when it runs, so I need to search carefully. The constructor that stores the Context in second is not touched by this. A test should check that kind 0 hides the card and returns Unit. It should also check that the default kind calls onSave with the trimmed name, and skips the call for a blank draft.